Many screens, including the site search box, hard-code the class name of the main fragment as a plain string when setting FCMainData.parentFragmentClass. If that fragment is renamed or moved, each copy breaks without the compiler noticing. The main fragment's class name should live in one shared place that every screen uses.

In FCSiteSearchBoxFragment.onViewCreated, after binding the view and setting currentFragmentClass from javaClass.canonicalName, I assign parentFragmentClass the literal "in.co.obtato.feelcom.content.aarti.MASMainFragment". The same literal appears in the site search result fragment, the DB error fragment, the tip of the day, the calculators, the notification and remote-config handlers, and others. The DB error fragment's own comment points out that the compiler won't catch a rename, so each copy is a quiet way to break back navigation.

I'll point all of these at one constant in the application's AppConstants, mainFragmentClass, and import it wherever it's used. That includes the default value of fragmentClassToLoad in the search result fragment. I keep a string rather than a class reference because parentFragmentClass already holds strings, which keeps the change small. The constant must hold exactly the old string so back navigation behaves as before, and a test should check that it names a class that exists.